On the redemption order screens, two display bugs need fixing and covering by tests. In the order list, a recycled row can keep buttons from the order it showed before, so an order can display confirm, logistics or delete buttons that do not belong to its status. On a single order's page, recreating the activity (for example on rotation) can make the page's sections appear more than once. Each row should show only its own order's buttons, and a recreated order page should show each part exactly once. Both bugs confuse users and invite wrong actions on orders.

In `CoinOrderAdapter`, the `when (item.status)` block sets visibility per status, but not every branch touches every button. Status 3 never hides `tvDelete`. Statuses 4 and 5 show `tvDelete` but never hide `tvSure` or `tvLogistics`. The comment even admits that views a branch does not set keep whatever the recycled holder showed last. So a holder bound first to an order with confirm and logistics, then rebound to a completed order, shows all three. I will make each branch set every button explicitly. That keeps the adapter's existing one-branch-per-status style, where each branch reads as the full answer for that status. The other option is to reset all buttons before the `when`, which works but splits the rules across two places.

For the list I want a test that reuses one holder deliberately, rather than hoping the RecyclerView recycles on its own. I will take the adapter from the first tab's `rcyContent` and create a single holder with `createViewHolder`. Then I bind it in turn to orders 3003, 3006 and 3005 and check which of `tvSure`, `tvLogistics` and `tvDelete` are visible. The order matters. Going from confirm-and-logistics to delete-only exercises the 4/5 branches, and going from delete to logistics-only exercises the status 3 branch. The statuses of those fixture orders are probably 2, 4 or 5, and 3. Expecting exact lists, not just "contains", is what catches the leaks.

The order page, `CoinOrderDetailActivity`, assembles its content from sub-adapters in a `DelegateAdapter` on `rcyContent`. After `recreate()`, the count of parts probably grows. The likely cause is that retained data is delivered again on top of a fresh load, or that parts are appended rather than replaced. I still need to look at where the activity adds adapters to confirm this before choosing the fix, which lives in the activity rather than here.

The test routes to the page with ARouter using id 3004 and its `orderSn`. It then builds the activity through Robolectric from the started intent so that `recreate()` is available. It waits for the order number to appear, settles pending work, and reads `adaptersCount`. I compare the count after recreation with the count before, not with a fixed number, because how many parts a page has depends on the order's status. This file needs imports for `RecyclerView`, `ARouter`, `DelegateAdapter`, `CoinOrderAdapter` and `Robolectric`.